Several server tests copy the same setup block word for word. It stores a project named "demo" whose branches are "main", then a user "bob" who logs in with access key "bob-key". The block builds ProjectInfo with a random InternalProjectId and opens the UserIndex and AccessKeyIndex by hand. Each copy drags in the same pile of imports and hides what the test is really about. One shared way to seed this fixture is wanted, so that tests stay short and a change to the fixture happens in one place.

Right now this test builds a ProjectInfo from a random UUID, the public id "demo", the name "Demo" and "main" for both branch fields, then stores it with updateProjectInfo. It also opens the GlobalStorageSystem, stores User "bob" in UserIndex through the message broker, and stores "bob-key" in AccessKeyIndex. ServerMainTest, AiReviewStatisticsServiceTest, FindingLookupServiceTest and at least one more test carry the same lines. FlaggedFindingsServiceTest needs the returned ProjectInfo afterwards, to open TrackedFindingsByIdIndex and set findings.

TestServer already lives in the server test package and is what these tests use to start the server, so it is the natural home for two static helpers. addDemoProject stores the project and returns it, because most callers need the ProjectInfo. addUserBob returns nothing. I keep them as two calls, not one combined setup method, because some callers may need only the project or only the user. A JUnit base class would force inheritance on tests that are already plain classes, so I avoid it. Both helpers declare StorageException. Every caller's setup is already declared throws Exception, so no call site has to change its signature.

Here I swap the block for the two calls and drop imports that are now unused: UUID, InternalProjectId, PublicProjectId, GlobalStorageSystem, AccessKeyIndex, User and UserIndex. List stays because the findings list still uses it. The other tests get the same treatment. Where a test still uses PublicProjectId for other work, that import has to stay. The tests should behave exactly as before, so the existing assertions pin it down: project "demo" must resolve and "bob-key" must still authenticate bob. Each call still makes a fresh random internal id, as it did before.